The write-off dialogs and cards compare `orderSuccess` against values written as string literals parsed at runtime, such as `"1".toInt()` and `"0".toInt()`. The same pattern appears across the delivery, order-result, summary and confirm-order screens and their view models. These are plain integer comparisons dressed up as string parsing. They confuse readers and invite doubt about whether `orderSuccess` is a string or an int. Please replace them with plain integer literals everywhere. Where helpful, give vaguely named locals clearer names. The pending, failed and success checks and every count and sum must behave exactly as they do now.

Right now `ScantToStoreWriteOffDialog` and `BrandWriteOffDialog` each work out three flags: `hasPending`, `hasFailed` and `hasSuccess`. `hasPending` is true when `AppUtils2.nullToDefaultInt(item.orderSuccess, -1)` is below `"0".toInt()`. `hasFailed` checks for equality with `"0".toInt()`, and `hasSuccess` checks for equality with `"1".toInt()`. `ProductWriteOffCards` and `BrandWriteOffCards` build a local `list1`. When the card is editable it holds every SKU. When it is not, it keeps only the SKUs whose `orderSuccess == "1".toInt()`. Its `unusedEdit` or `numEdit` values are then summed. `BrandWriteOffCards` also checks `hasOrderSuccess`, which is true when the defaulted value equals `"1".toInt()` or `"0".toInt()`.

Each `"1".toInt()` simply evaluates to 1, and each `"0".toInt()` to 0. The string round trip adds nothing. It only hides that `orderSuccess` is a nullable int, and it makes every reader stop to confirm that no string parsing really happens. Some comments in nearby files even exist just to explain that `"1".toInt()` is 1. The fix is to write the integers directly. I also rename `list1` to `countedSkus`, because the name should say what the list is for: the SKUs that count toward the total.

Behaviour has to stay identical, so I check the null cases. Where the code uses `nullToDefaultInt(..., -1) < "0".toInt()`, a null `orderSuccess` will still count as pending with `< 0`. For the direct equality checks, `item.orderSuccess == 0` on an `Int?` is false when the value is null, exactly as `== "0".toInt()` was. The existing `sumOf` expressions stay as they are. A null or empty `unusedEdit`/`numEdit` still counts as zero, and other non-numeric text still throws from `toInt`. I am not touching that.

The same cleanup needs to go through the other places that use the pattern. That covers the delivered count and sum in `DeliveryDownContent`, the success filter and the `numEditTotal` filter in `OrderResultContent`, and `AllOrdersDoneCheck`. In `ScantDeliveryDownOnConfirm` I also rename the local `s` to `orderSuccess`. The `copy(orderSuccess = ...)` calls in `ScantDeliveryViewModel`, `ScantDeliveryDownViewModel` and `ConfirmOrderViewModel` need the same treatment, along with `hasOrderResult`, and the success counts in `SkuSummaryContent`. Comments that only explained the `"1".toInt()` idiom get trimmed so they describe the filter itself. There may be further occurrences elsewhere, so a project-wide search for `".toInt()` on literal strings is worth doing before I call it done.

Tests should fix the current semantics so the refactor can be checked against them. With `orderSuccess` values of null, 0 and 1, the dialogs should report pending, failed and success respectively. A non-editable product card with SKUs at 1 and 0 should sum only the `unusedEdit` of the success SKUs. An editable card should sum all of them, treating empty or null as zero. `BrandWriteOffCards`' `hasOrderSuccess` should be false when every value is null. Delivered counts, such as 1, 0, 1 giving 2, should not change.